The map display messengers are untyped today. TrafficControllerImpl receives a bare EventMessenger for traffic incident gestures, so nothing stops the wrong kind of event from being published on it or received from it. Each channel should state the event type it carries, so the compiler catches such mistakes.

Right now TrafficControllerImpl takes trafficIncidentGestureEventChannel as a raw EventMessenger. The infrastructure that builds the messengers creates them as SyncEventMessenger<Any>. So the type of the channel says nothing about the event it carries, and listeners or publishers could be handed the wrong one without the compiler noticing. I want the constructor parameter to be EventMessenger<TrafficIncidentGestureEvent>, which means importing that domain type. The rest of the class body should keep working as it is, but I still need to check how the parameter is used there.

This fits only if every producer and consumer is typed to match. TrafficIncidentsManager has to take EventMessenger<TrafficIncidentGestureEvent> and expose EventPublisher<TrafficIncidentGestureEvent>. MapDisplayInfrastructure has to create SyncEventMessenger<TrafficIncidentGestureEvent>. The same move is needed for the camera, marker, polygon, polyline, circle, style and map-frame channels. If I typed just this class, the compile would break wherever an Any messenger is passed in, so I can't do it piecemeal.

Most of the checking is done by the compiler: a build that type-checks is the main proof. Beyond that, a test should still show that a traffic incident gesture published through the manager reaches the click listeners registered on TrafficControllerImpl.